On the ExecutionJud person report, the 疑似 (suspected) judgment rows sometimes come back with only part of their coded fields: one row may lack its court rank and another its event level. When that happens, the detail screen for the row should still show whatever codes are present, such as a level of "负向" or a court rank of "基层人民法院". One missing code must not blank out or break the other.

The suspected-judgment rows carry two coded fields, courtrank and eventlevel, and the detail screen turns them into readable text. I expect that the screen, or the row binding behind it, currently assumes both keys are there and reads them together. If so, a row without one of them either drops the other code or fails before it gets that far. Whatever fix I settle on in the report code, I want a regression test that pins down the behaviour users see, not a particular way of handling the missing field.

The test edits the fake backend's stored reportDetail response for ExecutionJud, page 1, for the known idcard. It strips courtrank from the first ysDetail row and eventlevel from the second. It does this while holding the store lock, so the server does not serve a half-edited record. Then it logs in, opens the person_report intent, and switches the ViewPager to the suspected tab, index 1. It waits for the second case number to show up, which confirms the list still renders. It taps each row in turn. The first detail, which has no court rank, must still show "负向". The second, which has no level, must still show "基层人民法院". Covering both directions matters because each field probably goes through its own lookup. I should check that the fixture's other code values really map to those two strings.